The view lookups across the app's activities and adapters still cast every findViewById result by hand, such as (CheckBox), (TextView) and (ImageView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In the adapter's getView for Activity_Yongliang_Jilu, when convertView is null the code inflates activity_yongliaotixing_item. It then fills the ViewHolder fields cb, iv_img, tv_name, et_count, iv_red, ll_one, ll_two, iv_one and tv_one, each through a cast on convertView.findViewById. Since findViewById now infers its return type from the target, the cast adds nothing. The holder fields are probably declared with those concrete types, so the compiler can infer the type from the assignment. That means I can just drop the casts. I won't rewrite the code with view binding or a helper, because that is a much bigger change than the lint cleanup asks for.

The (ViewHolder) cast on getTag() must stay, because getTag returns Object and is not generic. Casts used inline for a method call, like ((TextView) x).setText, also have to stay, since there is no assignment to infer from. The same cleanup runs through the other activities and adapters. A runtime ClassCastException from a mismatched layout type now shows up at the assignment instead of the cast, so behaviour doesn't change. A compile plus a quick pass over each screen's rows should be enough to confirm it.